The bag repository no longer fits the bag domain and entity types it depends on, so the bag module does not build. The bag model now keeps only the grand total, not a separate summary with coupon code, shipping and tax. The add request's SKU field has a new name. The response entity exposes its items differently. The repository's background scheduler is also injected under a new name. The repository should build against these types again and behave exactly as before: same requests, same paging and merging, and a bag refresh after every successful mutation.

Today the repository maps each page's totals entity into a BagTotals object built from total, coupon code, shipping and tax. When the entity is missing, it falls back to an empty BagTotals. Every network call is pushed onto a workScheduler through subscribeOn. Bulk add builds BagAddRequest instances with a simpleSku argument, and the page merger appends bag.items to the items already collected. All of this now points at shapes that have changed elsewhere, so the fix is to bring this class in line with them.

The largest change is the totals. BagItems probably now takes the grand total as a plain Double where it used to take a BagTotals. So mapBagTotals should return totalsEntity?.total, falling back to 0.0 when there is no totals entity. That keeps the existing null behaviour, an empty value rather than a crash, but the empty value is now zero. Once nothing here builds a BagTotals, its import is dead and should go. The coupon code, shipping and tax are simply no longer carried. Any screen that showed them probably needs a look, but that work sits outside this class.

The other edits are mechanical. The scheduler field has a new name, and I should rename every use of it. I should not add a second scheduler or re-wrap calls on a different one. The threading stays as it is: each call keeps its subscribeOn where it sits in the chain, and notifyBagChanged stays in doOnNext after it. A failed add therefore still skips the refresh, as the existing comment says. The named argument in BagAddRequest becomes sku. The single-item path and BagQuantityRequest probably still need checking against their constructors. The page merger switches from the items property to getItems() on the response entity. I should confirm that getItems() returns a list that can be appended to previousItems.items the same way.

For edge cases, a page with null totals now gives 0.0, and in the merger the totals for each page come from that page's own totals entity. I should check whether BagItems was ever built empty with BagTotals() as a default. If so, that call site also needs to move to a Double. Paging itself does not change: pages still chain one at a time, and only the combined result is emitted.

A test should stub the service with a multi-page response and check three things: that the emitted BagItems holds all items in page order, that its total equals the totals entity's total, and that it is 0.0 when totals are absent. Further tests should check that bulk add sends one request per SKU with quantity 1, and that notifyBagChanged runs after a successful add, delete or quantity change but not after an error.